In AttentionHandler, the progress dialog and the failure toast look up their text by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The text should come from the named string resources, as the other screens in the app now do.

AttentionHandler uses literal integers as resource IDs in two places. One is for the dialog shown when an add-attention request is submitted, before AddAttentionTask starts on a new thread. The other is for the toast in the 219 case, after the dialog is dismissed. Once the R class is rebuilt, those integers can point at different strings or at nothing. The value 2131492941 also appears in other activities next to the "submitting" prompt, so it probably maps to R.string.common_toast_net_prompt_submit. The 219 failure text probably maps to R.string.cancel_attention_f.

I will swap in the symbolic R.string references and change nothing else. The message codes, the task wiring and the dialog handling stay as they are. Keeping a local constant for the numbers would fix nothing, because R already supplies the stable name. The same cleanup is going into the sibling activities. I still need to confirm that both names exist in strings.xml and resolve to the expected text. A test should check that case 219 shows the cancel-attention failure string, and that the submit dialog shows the submitting prompt.